The GIF animation callback extends an unclear class, `h3.b_2.a_2`, and overrides opaque methods `b` and `c`. Nobody can tell from the code which Glide or AndroidX API it hooks into. It should use the real library types and callback names, so the interval-replay behaviour stays readable and maintainable.

Right now `GifAnimationCallback` holds a `c_2` drawable and overrides `b(Drawable)` and `c(Drawable)`. The `b` override posts `gifDrawable::start` on `outer.view` after `outer.gifInterval`, which replays the GIF after a pause. `GifIntervalListener` is being moved to Glide's `RequestListener`, `GifDrawable` and `Animatable2Compat.AnimationCallback`. Because it passes a `GifDrawable` into this constructor and registers the callback with `registerAnimationCallback`, this class has to follow.

I'll extend `Animatable2Compat.AnimationCallback`, type the field and constructor parameter as `GifDrawable`, and rename the overrides. The replay logic sits in `b`, so that one must become `onAnimationEnd`, and `c` becomes `onAnimationStart`. If I swapped them, the restart would fire at the start, or the GIF would never replay. The start hook stays a plain super call. `setLoopCount(1)` in the listener ends each playback, and that end is what triggers the delayed restart. A test should check that when the animation ends, a delayed `start` is posted with the configured interval.